The shared app-state field that holds the multi-window pager's selected page is named pendingCount, which says nothing about what it stores. Several other AppState fields have similarly misleading names. Readers of the window-close logic should see plainly that it tracks the current multi-window page index.

In the click listener that closes a window, the code works out how many pages remain after removing a tab. It subtracts one from the tab count, divides by adapter.pageSize, and rounds up. If AppState.pendingCount is below that page count, the pager keeps that page. Otherwise it clamps the field to the last page and moves there. The field is really the selected multi-window page. MultiWindowLayout, ManagerHandler, MultiWindowAdapter and HomeManager all write or read it that way. Its name suggests a counter, which makes this clamping confusing. I'm renaming it to multiWindowPageIndex and updating the comment example.

Behaviour must not change. The comparison, the currentPage-1 clamp and the setCurrentPage calls stay as they are. A wrapper accessor would only add indirection, so a straight rename is better. Every reference across the project has to move together, and other misnamed AppState fields are being fixed in the same pass. After the rename, a test should check that closing the seventh tab with three per page and index 2 lands on page 1.